The add-task screen's view fields carry bare `@BindView` annotations with no view IDs. Butter Knife can't bind them to the layout, so the screen doesn't build or its views stay unset. Each field needs to bind to its matching layout view so the screen works again.

In AddTaskActivity every injected field has a bare `@BindView` with no resource ID. Butter Knife needs an ID to find each view, so binding can't work. The fields are the partner search text, task and date inputs, date picker icon, footer, submit and cancel buttons, the partner radio group and its two buttons, and the search-partner container. I'll give each its ID from the layout: `R.id.et_search_partner`, `et_task`, `et_date`, `iv_dateselect`, `inc_visitor_footer`, `btn_submit`, `rg_partner`, `rb_with_partner`, `rb_without_partner`, `ll_search_partner` and `btn_cancel`.

Field names such as `datePicker` and `buttonLayout` don't match their IDs, so I'll check each ID against the layout XML rather than guess from the field name. The same problem appears across other activities (ContractorSellOut, MJPSummary, PICTicketDetail and others). Where one annotation covers several comma-separated fields, I'll split it into one binding per field. A test should open this screen and confirm that every bound view is non-null and the submit and cancel buttons respond.